When sync sizes are requested for a list of datasets, the size listener's completion callback, onGettingSyncSizesDone, fires once per dataset instead of once for the whole batch. For an empty list it never fires, so callers that wait for "done" hang. Callers need exactly one completion notification after every size task finishes, or right after start when the list is empty. Separately, a dataset list that fails to parse partway through currently returns a partial list as if it were complete. It should return null so callers can tell the read failed.

In getSyncSizesForDataSetCaches I call onGettingSyncSizesWillStart, build one DownloadTask per cache, and then execute each one with a completion callback that calls notifySizesDone directly. Every task finishing therefore produces its own "done". If the list is empty, the loop never runs and "done" never comes, even though "will start" was already sent. The start/done pair is unbalanced in both directions, which breaks any UI or caller that treats done as the end of the batch.

The fix is a shared AtomicInteger set to the number of tasks. Each completion decrements it, and only the callback that brings it to zero calls notifySizesDone. I use an atomic rather than a plain int because the execute callbacks may run on different threads, and I want exactly one caller to see zero. I handle the empty case before creating the counter by calling notifySizesDone immediately and returning. Otherwise "done" would never fire, since nothing would ever decrement. The counter also has to be initialized before any execute call, so a task that completes synchronously cannot hit zero early. I update the method's comment to describe the new contract.

The JSON list reader currently returns whatever it accumulated when parsing throws, so a truncated list looks like a valid one. I change the fallthrough to return null and update the in-loop comment to match. Callers of that reader probably treat the result as non-null and still need a look for null handling.

Tests should pin three things: exactly one done callback after N tasks complete in any order, one done callback immediately for an empty list, and a null result for a malformed array.